The game canvas decides what to paint and update by comparing its current screen against bare numbers such as 0, 201, 202, 212 and 214–216. Music ids, key codes and the sprite bounds action are passed as bare numbers too. Nothing says which number means loading, running, dead, splash, pause menu, game over or story, so every edit needs the meaning worked out again, and a typo would go unnoticed. The screen logic, sounds and sprite setup should read by meaning everywhere, in every screen-size variant of the canvas, while behaving exactly as it does now.

Today the canvas drives everything from an int field, currentScreen. The constructor and restartGame set it to 202. paint and update branch on 0, 212, 214, 203, 201, 215 and 216. pauseGame sets 201, resumeGame and the end of loading set 0, the death animation and the end of story one set 214, and showStory1 and showStory2 set 215 and 216. The same numbers come back in the key and touch handlers, in pause() and in the back-key handling. Next to them sit other bare values: playMusic(301) at the end of loading and after the splash, keyPressed(806) and keyPressed(804) for the drag directions, and a 3 as the bounds-action argument in every story Sprite constructor. I only learn what each number means from the comments and the method it sits in.

The class already implements Constant, so named values can be used without a prefix. I plan to write LOADING_SCREEN, RUN_SCREEN, DEAD_SCREEN, SPLASH_SCREEN, GAMEOVER_SCREEN, PAUSEMENU_SCREEN, STORY1_SCREEN and STORY2_SCREEN for the screens, MUSIC1_SOUND for 301, KEY_NUM6 and KEY_NUM4 for 806 and 804, and BA_DIE for the 3 passed to Sprite. The one thing that makes this safe is that each name resolves to exactly the number it replaces. Before I touch a call site I need to check the Constant interface: each name must exist there with the right value (RUN_SCREEN 0, PAUSEMENU_SCREEN 201, LOADING_SCREEN 202 and so on), and BA_DIE has to be the bounds action the sprites use now, not a near neighbour. If a name is missing or its value differs, the behaviour changes quietly, for example a story sprite with a different bounds action or a pause that never matches its screen.

I could turn the screens into an enum or move the if/else chains to a switch. I am not doing either. currentScreen is a plain int, and other classes such as mr or Ted probably read or set it too, so an enum would spread well beyond this canvas and change types others depend on. A switch would reshape the control flow in paint and update, including the three-pass loading sequence and the splash hold, which is more risk than the goal calls for. Swapping names in place keeps every comparison, order and fallthrough as it is.

Some edge cases need care. In update the loading branch has two exits, the fresh start and the isRestart path, and both have to become RUN_SCREEN together with MUSIC1_SOUND. The dead-screen branch only moves to the splash when !Ted._bGameOver, and that condition stays. touchPressed holds a negated test, currentScreen!=0, which has to become !=RUN_SCREEN and not be turned around. The comments that still say "Screen 202" or "screen 214" remain true, because the values do not change.

The same canvas exists for other screen sizes, and they use the same numbers in their constructors, paint, update and story setup. I will make the same change in each so that none of them is left on bare numbers. Any other class that sets currentScreen or calls playMusic with raw numbers still needs a look.

A test should pin the constant values: RUN_SCREEN is 0, PAUSEMENU_SCREEN 201, LOADING_SCREEN 202, GAMEOVER_SCREEN 203, DEAD_SCREEN 212, SPLASH_SCREEN 214, STORY1_SCREEN 215, STORY2_SCREEN 216, MUSIC1_SOUND 301, KEY_NUM4 804, KEY_NUM6 806 and BA_DIE 3. Beyond that it should drive the main transitions and check the resulting screen: loading to run, pauseGame to the pause menu, the back key from the pause menu back to run, restartGame to loading, and story one ending at the splash.